When the category tabs in the voicer second fragment are rebuilt, every rebuild attaches another page-change handler to the view pager. Old handlers keep firing with outdated category lists. Only one handler, tied to the current categories, should react to page changes.

In the method that sets up the tabs, after `slidingTagLayout.setViewPager(...)` and `setCurrentTab(selectedIndex)`, the code calls `viewPagerTab.addOnPageChangeListener(new CategoryPageChangeListener(this, categories))` and keeps no reference to it. The comment about a flag that "stays set for a later call" suggests this method probably runs more than once, for example when categories reload. Each run then stacks another listener on the same `viewPagerTab`. The stale listeners still hold the earlier `categories` list and also reference the fragment. A page swipe then triggers all of them, which can mean duplicate handling or lookups against an outdated list.

My fix is to keep the current listener in a field. Before adding a new one, I remove the previous one if there is one. I prefer this over `clearOnPageChangeListeners`, because the sliding tab layout probably registers its own listener on the pager, and clearing everything could break that. The field starts as null, so the first call only adds. A test should rebuild the tabs twice, change the page, and check that the listener runs once, using the latest categories.